The toolbar setup and the terrain palette's "+" slot placement in the world painter test screen carry redundant local copies of values that are already available. I'd like them tidied so the code reads directly, with no change to button behaviour or slot positions.

When the toolbar buttons are built, each action label `act` is copied into a final `actionName` just so the anonymous `SimpleActionButton` can call `handleToolbarAction` from `onClick`. Since Java 8, an anonymous class can capture any effectively final local. So I can pass `act` straight through, provided `act` is never reassigned in the loop. That probably holds, because it is also used for the button label and the width computation, but I need to check how it is declared before I drop the copy. If it turns out to be reassigned, the compiler will reject the capture, so this cannot fail silently.

In the palette drawing, `nextSlot` is just an alias for `count`. It only feeds the column (`% 5`) and row (`/ 5`) for the "+" slot, so I'll compute both from `count` directly. The guard stays as it is: last page and `count < 35`. Nothing else depends on these names. The only checks needed are that the toolbar clicks still dispatch the right action name per button and that the "+" slot lands in the same cell.